List and banner providers get their item-view data bindings through differently named wrapper helpers such as `m51.bind`, `DefaultComponentProvider.bind` and `DataBindingHelper.bind`. Which one a class uses is inconsistent, and the names are unclear. Every provider should bind the same standard way, so the code is easier to read and maintain.

Right now `DocCommentProvider.convert` binds with `m51.bind(baseViewHolder.itemView)` and casts the result to `CaseListItemBinding`. Other providers do the same job through `DefaultComponentProvider.bind` or `DataBindingHelper.bind`. These helpers probably just pass the call to the androidx data binding library, but their names hide that, and having several of them is noise. I'll call `androidx.databinding.DataBindingUtil.bind` directly. That is the standard API, and its generic return means the cast is not strictly needed. I'll keep the cast anyway so the change stays small.

This file only needs the import and the one call changed. The per-bind `ObservableArrayList` and the way null or empty comments hide the section stay as they are. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view has no binding layout. Whether the old helper behaved the same way still needs a look. The same swap goes into the sibling providers, and any unused imports of the old helpers come out. A test should check that binding a `case_list_item` view yields a non-null `CaseListItemBinding`.